The VRML exporter produces broken files when the same geometry is shared by several shapes. When a face set is reused, the USE reference can point at a name that was never DEF'd. This happens when the first occurrence was inside a named component and a later one is not, or the other way round. Files then fail to load or lose geometry. Texture coordinate indices can also come out wrong, truncated or padded, for indexed geometry whose index count differs from its vertex count. Every USE should match the name the geometry was actually defined under, and texture coordinate indices should be written in full.

Today, when a face set's name is already in faceSetNames, the writer picks the USE name from the current context. With no currentDefName it writes FACESET_ plus the list index. Otherwise it writes currentDefName, the name of the component being written now. Neither choice looks at how the set was DEF'd the first time. If the first occurrence was named, the DEF probably used that component name, so a later unnamed reuse points at a FACESET_N that does not exist. A named reuse points at its own component name, which was never DEF'd for this geometry. The index-equals-suffix rule only holds when the first occurrence is unnamed.

The fix is to record the actual DEF name at the moment the set is written and look it up on reuse. I'll keep a parallel list, faceSetDefNames, that grows in step with faceSetNames. I'll add to it just before the faceSetNames add, storing FACESET_ plus the current size when currentDefName is null, else currentDefName. This mirrors what the DEF line probably uses, and I still need to check that DEF line to confirm the strings match exactly. Both reuse branches then read faceSetDefNames at the same index. Deriving the name again at USE time can't work, because the context that chose it is gone. The currentDefName branch becomes redundant, but I'll leave its shape alone for now. The lists must stay append-only and in lockstep, or the indexes drift apart.

Separately, the texCoordIndex buffer is sized by vertexCount. getTextureCoordinateIndices fills one entry per index, though, so the buffer should be sized by indexGeom.getIndexCount(). When indices outnumber vertices the current buffer is too small, and when they are fewer it carries trailing zeros. A test should export one shared geometry used in a named and in an unnamed component, in both orders, and check that every USE matches an earlier DEF. It should also check that the texCoordIndex length equals the coordIndex length for indexed geometry with shared vertices.